The job tests for notification settings, push and long poll each carry private copies of the same helpers. Each has its own polling wait with a timeout, its own "let time pass so a notification that shouldn't come has the chance to" loop, and its own way to fake the app being in the background. Each also repeats the restart-stub-server-then-sign-in setup and opens screens by hand. These copies are drifting and make every new job test longer. The tests should share one set of steps so they read alike, behave alike, and stay in step when the helpers change.

Today NotificationSettingsJobsTest signs in by starting and stopping VkStubServer, starting it again, and then calling StubSignIn.signIn(). It builds MainActivity directly through Robolectric.buildActivity(...).setup(). Its started() helper resolves the next started intent's class by name, builds that activity, and idles the main looper. The class also has three private helpers. inBackground() installs a single RunningAppProcessInfo with IMPORTANCE_CACHED on the shadow ActivityManager. settle() runs 50 rounds of idling the looper 20 ms and sleeping 10 ms. await() polls a Callable for up to 15 s of wall time, idling 20 ms a round, and then throws "timed out waiting for …". PushJobsTest has the same waiting and backgrounding code, plus an inline copy of the settle loop, and LongpollJobsTest repeats the server restart and sign-in. The cause is simple: none of this lives in a shared place, so each test grew its own.

The shared home is the existing UiSteps class in ru.belmevio.testing. It already holds bounded idling helpers such as idleUntil and the activity controllers. I'll move the 15-second wait there under the name await15s. The name carries the budget because UiSteps also gains a plain await built on idleUntil and an await20s with different rounds, and I don't want callers guessing which timeout they get. settle and inBackground move over unchanged in behaviour. The only difference is that inBackground has to get the Application from RuntimeEnvironment, since it no longer has a test field to use. Keeping the exact 20 ms / 10 ms rounds and the 15 000 ms limit matters: the settings test relies on settle() giving a muted push the same time a real one would need before it asserts that no notification arrived.

For setup, the stop-then-start-then-sign-in sequence becomes StubSignIn.signInAfresh(), which returns the server. PushJobsTest and LongpollJobsTest keep it as their field, while this test ignores it. Activities should go through UiSteps.start and UiSteps.open so UiSteps can track them. That way @After can call UiSteps.closeAll() before VKSdk.logout(), and screens opened in one test won't leak into the next. started() shrinks to asserting the intent is non-null and handing it to open. I still need to confirm that open idles the looper the way the old started() did, because the settings test reads views right after it.

An alternative would be to leave each test's helpers in place and only fix the copies that drift. That keeps the duplication, though, and the push test already has a hand-inlined settle loop that differs only by accident of form. Static imports of await15s, inBackground and settle keep the call sites reading as they did, so the test bodies barely change beyond the rename from await to await15s.

As for what else changes: the now-unused imports go away here (ActivityManager, Duration, Collections, Callable, VkStubServer). PushJobsTest swaps its private lastMessage for a shared newest(server, …) helper, and the other job tests probably want the same treatment. The edge to watch is Looper, which is still imported here while started() no longer touches it. I need to check whether anything else in the file uses it.

The tests themselves are the check. The settings test must still prove three things: switches are stored, a mute duration holds back pushes, and per-conversation mute hides only that conversation's notification. Push and long poll must keep passing with identical timing. If a wait does give up, the failure message should still name what it waited for.